Several SDK checks and Intent flags use bare numbers like 28 or 268435456, so a reader has to look up what each one means. Each should use the matching named Android constant. Behaviour stays the same, and the code becomes easier to read and review.

In AppCore, the version-code lookup branches on Build.VERSION.SDK_INT >= 28 before calling getLongVersionCode. The splash intent built for push feedback also calls addFlags(268435456). Both values are correct. 28 is Android P. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters because the intent is started from an application context, not an activity. I want the named constants, Build.VERSION_CODES.P and Intent.FLAG_ACTIVITY_NEW_TASK. They compile to the same values, so nothing changes at runtime, and lint's API-level checks also read them more clearly.

The same cleanup applies in BaseActivity. There 24 becomes VERSION_CODES.N and 21 becomes LOLLIPOP. The Fade built with 2 and a "Fade.OUT" comment becomes Fade(Fade.OUT), so the comment can go. Other files probably carry similar literals and still need a look. A test only needs to confirm identical behaviour. The pushed intent should still carry FLAG_ACTIVITY_NEW_TASK, and the version code should resolve the same way on both sides of API 28.